Some local names in the program list code are opaque, for example sdf2 for the HH:mm formatter in the adapter's time display. Readers have to trace each one back to see what it holds. I want these names to say what they mean, with no change in behaviour, so the time-slot logic is easier to follow and to maintain.

In the adapter's bind logic, start and end are parsed with ISO_8601_24H_FULL_FORMAT, which is pinned to Europe/Istanbul. A second formatter with the pattern HH:mm renders them in the device default zone. That second formatter is called sdf2, which says nothing about its job. I'm renaming it timeFormat at its declaration and at both format calls that build the "start - end" text. The click listener builds the same text with the same sdf2 name, so it gets the same rename to keep the two consistent. Nearby code has the same problem: checkTime's date/date2 become start/end, and the view model's cid becomes channelId.

Everything here is a local variable or parameter name, so callers and behaviour are unaffected. I am deliberately not touching anything else in this pass: the fixed parse zone, the catch that logs and clears the progress and time-left, the "" + concatenation, the truncated and possibly negative minutes left, and the odd log tag. No new test is needed. Existing behaviour, such as the formatted time range, should stay exactly as it is.